The bill-payment screens keep their reference to the `Initialize` object in a field and constructor parameter called `activity`. That name describes what the object is, not the job it does for these screens. The screens use it as the thing that owns and runs them. It holds the base layout and shared containers, takes the input listener, parks a pending screen behind the password step, and builds status steps. The name should say that role, and it should read the same way in every screen class. This is a readability change only. Payment, confirmation and error behaviour must stay exactly as it is.

In `TokenConfirmScreen`, the `Initialize` instance comes in through the constructor and is stored as `activity`. The rest of the class reaches through that field for many things. It resolves strings with `getString` for the confirmation and in-progress text. It builds an `AnalyticsTracker` for the approved and failed outcomes. On a 401 it creates a `PasswordStep` and assigns `pendingScreen`. It constructs `StatusStep` for the final result and for network failure. In `show()` it reaches `baseLayout`, `getSharedContainer()` and `setInputListener`. `AccountSelectScreen` and `PaymentItemsScreen` follow the same pattern under the same name.

The trouble is only the name. Every one of those uses treats the object as the host these screens run inside: it owns the containers, routes input, and holds the screen to return to after re-authentication. `activity` names a platform type rather than that relationship. It also invites readers to assume Activity-specific behaviour is in play when the screens only need a context plus a handful of host hooks. Calling it `host` makes the dependency direction clear at each call site, for example `host.pendingScreen = TokenConfirmScreen.this`.

I could introduce an interface for just the hooks the screens call, so they stop depending on the concrete `Initialize` at all. The calls hint at one: `getSharedContainer`, `getBillsContainer`, `setInputListener`, `pendingScreen`, `primaryScreen`, `setupHomeIconClick`. That is a larger structural change, though. `Initialize` is still passed on as a context to `AnalyticsTracker`, `LinearLayoutManager`, `PasswordStep` and `StatusStep`, so any interface would also have to expose the context. I keep the type as `Initialize` and change only the field and parameter name. The change stays mechanical and carries no risk to behaviour.

There are not many edge cases for a rename, but a few spots need care. Inside anonymous callbacks such as the Retrofit `onResponse` and `onFailure`, and the `OnClickListener` in `PaymentItemsScreen`, the field is reached implicitly through the outer instance. Renaming it consistently keeps those references resolving the same way. I also have to be sure no local variable or inner-class member called `host` shadows the field. The qualified `this.host` in the constructors of `AccountSelectScreen` and `PaymentItemsScreen` keeps the assignment clear where the parameter shares the name. I leave the comments untouched unless they name the field. The ones here describe behaviour, such as the fee wording and the 401 parking, and they stay accurate.

The same rename applies to `AccountSelectScreen` and `PaymentItemsScreen`, so all three classes agree. Call sites that construct these screens, such as `new TokenConfirmScreen(host, request, validateResponse)` and `new PaymentDetailFragment(host, item)`, follow automatically inside these classes. I should still check the remaining screens and steps that take an `Initialize`, like `PaymentDetailFragment`, `PasswordStep` and `StatusStep`, and decide whether they get the same name in this pass or later. Outside callers pass arguments by position, so they need no edits.

Since behaviour must not change, the important check is that everything compiles and the existing flows act the same. A test should pin down a few things. The confirmation text still picks bill or airtime wording from `billPaymentType`. A 401 still sets the pending screen to the token screen and shows the password step without a status step. Success and failure still reach `StatusStep` and then `setLoading(false)`. Any existing tests that mock `Initialize` should pass without modification.